The test host records only the last request it answered, so a test cannot check how many times the browser hit a given path. A test that sends the browser into a redirect loop needs to confirm exactly how many fetches were made before the browser gave up.

Right now the test host keeps one volatile `lastRequest` string, which each served context's handler overwrites. That is enough to see what was fetched last. It tells nothing about repetition. A self-redirecting path like "/loop" always looks the same no matter how many times it is followed. To check that the browser stops after a bounded number of redirects, I need a per-path tally.

I'll keep a map from the registered path to its hit count. It should be a ConcurrentHashMap, since the server's handler threads update it while the test thread reads it. The handler bumps the count with `merge` at the point where it sets `lastRequest`, before any delay. A static `requests(path)` accessor returns the count, or 0 for a path never hit. The key is the context path as registered with `serve`, not the full URI with its query. The browse test should open "/loop", wait for the error message showing the 302, and assert the expected request count.